Built-in preset DNS servers show no edit button in the list, even though only the Automatic entry truly needs that restriction. Presets should be editable like custom servers, with only Automatic locked. The adapter must also compile against the reworked entry model, which now measures latency.

The adapter currently hides the edit button and the vertical split whenever item.address.builtIn is true. That lumps the preset servers in with Automatic. The rest of the model now separates these cases. DnsAddress carries automatic, builtIn and excluded flags. TryConnectTask now blocks only Automatic and excluded entries, so a preset row can open the editor. It makes sense for the adapter's visibility check to test automatic, so the button appears exactly where the click does something. A deleted entry can still show the button until the list refreshes, but the task ignores that click, so I don't need to check excluded here.

The entry copy used for list diffing builds a fresh DnsEditRequest from address, selected and ping. That field is now latency, which isIdenticalDeep also compares. A test should check two things: a preset row shows the edit button and an Automatic row does not, and a latency change causes the row to rebind.